In UI0001, the boolean that stops onResume from repeating the startup refresh right after onStart is named `resumed2`. The name says nothing about its purpose, so readers have to trace onStart and onResume to see what it guards. It should be renamed to state what it records, and the comments that mention it should match. Behaviour must not change.

At present onStart calls refreshVersionAndStartup and sets `resumed2` to true, unless BaseActivity.wasNexus7Flagged() is true; in that case it clears nexus7Flagged and skips both. onResume runs the refresh only while `resumed2` is false and always resets it to false afterward. So the flag means "onStart has just done the refresh". The name `resumed2` hides that meaning, and the nearby comments repeat the unclear name. I'm renaming the field to `refreshedOnStart`, which reads correctly in all three places: the guard in onResume, the reset, and the assignment in onStart.

This is a rename only. The declaration, the three uses and the two comments change together, and the control flow stays exactly as it is. The flagged onStart case must still leave the field false so that the following onResume refreshes. Since the field is private, probably nothing outside this class refers to it, but a quick search will confirm. A lifecycle test would check two things: a normal start then resume calls the refresh once, and a flagged start then resume still calls it once.